Every call to the mall master-data endpoint passes its data type as a bare string such as "1", "2", "4", "5", "6" or "7". Nothing at a call site says what a number means. The same value is repeated across fragments and the cache helper, and a typo would quietly fetch the wrong data. I want each request to name the kind of master data it asks for, such as shop categories, floors, mall info, countries, transportation types, exclusive-offer refinements or member club info. That makes the calls readable and keeps them consistent. The values sent to the server must stay exactly the same.

CacheHelper refreshes master data in two steps. It first calls getMasterData with the mall id and "1" to get shop categories. Only after that answer arrives does it make a second call with "2" for floors, and the callback fires once both parts are refreshed. Other screens do the same thing with their own numbers: the mall info fragments use "4", transportations uses "5", exclusive offers uses "6", the member profile uses "7" for club info and "3" for countries, and the reward reminder passes "7" to getMasterDataWithMemberInfo. These type codes live only in the heads of whoever wrote each call.

I want one set of named constants that sits beside the API definition, for example a nested MasterDataTypes holder inside MallAPIService. Every caller already uses that interface, so it only needs an import. I prefer String constants to an enum because the Retrofit parameter is a String today. Constants keep the method signatures and the values on the wire unchanged. An enum would need a converter or a signature change in every caller. Each constant has to keep its current value exactly, with SHOP_CATEGORY as "1", FLOOR as "2", COUNTRY as "3", MALL as "4", TRANSPORTATION_TYPE as "5", EXCLUSIVE_OFFER_REFINE as "6" and MEMBER_CLUB_INFO as "7". I still need to check what these codes mean on the server side.

The first argument "3" in MemberProfileFragment's getMasterData calls is a hardcoded mall id, not a type code, so I leave it alone. In CacheHelper only the type arguments change. The order of the two requests and the way a failed response is handled stay the same. A small test should pin each constant to its numeric string so that a later edit cannot change what is sent to the server.